The level layout builders call helpers named createBlob, createSquareShapeD, createChunkShape and createChunkShapeAt. These names don't say what the helpers do or how their argument lists differ, so the layouts are hard to read. Rename them descriptively across all levels without moving anything in any layout.

In this level layout, createBlob places something at a point that is not one of the named body parts, plate or seesaw around it. It probably just decorates the scene, so addDecoration fits the name to its role. createSquareShapeD takes an extra Object[] of arguments, and the comment already notes the empty array passes none. createSquareShapeWithArgsD makes that trailing parameter visible at the call site. Sibling layouts use the same helpers, with chunk variants taking the same kind of array, so the new names follow one "WithArgs" pattern. I am renaming rather than adding wrappers so the old names are not left behind.

Every coordinate, angle and empty array stays exactly as it is. The helper definitions in the LevelBuilder hierarchy, and any other callers, still need a look so nothing still uses an old name. A test should confirm each level builds and places the same bodies at the same positions as before.